The counter in PlayingOnliveFragment that orders queued family-assemble tasks is named pendingDismissCount. It only grows and has nothing to do with dismissing, so readers misread it. It should be renamed to say what it counts, with no change in behaviour.

Right now pendingDismissCount is a public int field that starts at 0. Each time a family-assemble task is queued, it is incremented and passed to setSort on a NewTaskOrderManager.TaskSyncModel whose fromType is LIVE_FAMILY_ASSEMBLE. The comment there already says the counter only grows and that it keeps tasks in arrival order. The name suggests a count of pending dismissals that goes up and down, which is misleading to anyone adding logic around it. I'm renaming it to familyAssembleTaskCount, which matches the comment. I'm not changing its type, its initial value or how it is incremented, so the sort values stay 1, 2, 3 and so on.

The field is public, so other code could reference it. A build will catch any reference in this project. I'd still search for the old name, since reflection or string use would slip past the compiler. Nothing new needs testing beyond checking that successive tasks still get ascending sort values.